When the user confirms a trim in the video trimming screen, the whole trim runs on the UI thread. A long clip freezes the screen for the full copy and can trigger an "app not responding" prompt. Trimming should happen without blocking the interface. The screen should still close afterwards with the same result as today: the trimmed file on success, or a cancel on failure.

Right now `finish()` builds an output file in the activity's cache dir and calls `trim` with the start and end seek bar values converted to microseconds. It then sets `RESULT_OK` with the file URI, or `RESULT_CANCELED` on an `IOException`, and calls `activity.finish()`, all on the calling thread, which is probably the UI thread from a button tap. `trim` copies every track's samples between the two times, so the time it takes grows with clip length.

I'll move the work onto a plain named background thread. An AsyncTask or executor would also do, but a single one-off job doesn't need one. The activity, output file and both progress values must be captured into finals before the thread starts, because reading the seek bars off the UI thread isn't appropriate. `setResult` can stay on the worker, but `activity.finish()` goes back through `runOnUiThread`. One edge case is the user leaving or rotating during the trim. The captured activity still receives the result and the finish call, which is probably fine, but it still needs a look. Nothing disables the confirm control, so a double tap could start two trims. A test should check that the UI thread stays responsive and that both result codes still arrive.